The tracing module hard-codes magic strings in many places: the rule-config line separator, the "@@@" key delimiter, JSON field names, HTTP map key prefixes and the "edas" user-data group. These belong in one shared place, so that they stay consistent and can be changed without hunting through files.

In DefaultPvConfigProcess the raw config text is split into rules with str.split("\n"). Each line is one rule, and lines that fail to parse or have no scope are dropped. The same literal habit shows up elsewhere. TagUtils and ConditionUtils split keys on "@@@". ParserFactory, RuleConfigUtils and HTTPTracepointParser read "type", "tracepoint", "advices", "condition" and "id". BaseUtils matches three map-prefix strings, and GrayProcess uses "edas". A typo in any one copy would silently break matching. So I'm moving all of them into a common PredefinedKeys holder and referencing the constants from each call site.

Here I use PredefinedKeys.SPLITER_LINE. Its value has to stay "\n", since String.split treats the argument as a regex. The same holds for OCTOTHORPE, which must remain "@@@". If either changes, parsing changes with it. A test should feed multi-line config and check the number of rules. It should also check that "@@@" keys still lose segment 0 and that keys with fewer than two segments are still rejected.